In the Blur+ fix routine of BlurCompat, the result of apply() goes into a local variable that is used only once, by the switch that builds the chat message. Switch directly on apply() instead. Behaviour and every message must stay exactly the same.

The fix routine resolves blur.json in the Fabric config directory. It decides whether Blur+ is present from that file existing or from blurInstalled(), and returns an early message if it is not. Otherwise it calls apply(), stores the Result in a local r, and returns a switch expression over r. Each case returns a coloured chat string: WROTE, UNCHANGED, NO_BLUR, and probably more below. The local only adds noise, because nothing reads r again.

I'll switch directly on apply() and keep every case and string as it is. apply() is still called exactly once and at the same point, after the presence check, so any side effects such as writing the config happen in the same order. The switch must stay exhaustive over Result. That does not change, because the cases stay the same. Nothing else needs to change. A test that checks the returned message for each Result would pin down that the output is identical.